The AverageResult builder takes its city through a generic method called obj(), so anyone building a result has to read a comment to learn that the value becomes what getCity() returns. The builder's setter should say plainly that it sets the city, matching the getter.

Today AverageResult.Builder keeps a NamedObject in a field named obj, set through obj(NamedObject), and the private constructor copies builder.obj into this.city. A comment there explains that whatever is passed to obj() comes back from getCity(). Nothing is wrong with how it behaves. The problem is only the name, which hides what the value means. I rename the builder field and setter to city, and the constructor reads builder.city. That makes the explaining comment unnecessary, so I drop it. I choose a rename over keeping obj() as a deprecated alias because the builder is small, and one name is clearer than two.

The public setter name changes, so every caller of .obj(...) on this builder has to switch to .city(...). I still need to search the project for those call sites. Serialization is not affected, because only AverageResult's own fields are written and the builder's fields are not. A simple test should pin this down: build with city(x) and check that getCity() returns the same x, and that the avgResult and prevResult values still come through unchanged.